The class for one call participant is named CallSession2. It is easy to confuse with CallSession, and the name says nothing about what the class holds. I want it renamed so the name shows that it is one user's profile within a call. Every user of the class, including the video call tests, needs to compile against the new name.

Today CallSession2 holds per-user data: userId, mediaId, media type, call status, video view and a participants list. It implements Parcelable and Cloneable. CallSession keeps a list of these entries in remoteUsers. CallInfo parcels them as its streams list. ModifyMemberMessage serialises them to JSON as participants. The name reads like a second version of CallSession, so anyone reading the code is likely to assume the wrong thing. I'll rename the class to CallUserProfile and keep its fields and parcel layout the same. An alias or subclass would leave both names alive, and I don't want that.

Every reference has to move with it. That covers CallManager, CallInfo including its doc comment, ModifyMemberMessage, CallSession, and the CREATOR generics. In VideoCallTest, the modify-member test builds the farmer participant for the RC:VCModifyMem message, so it needs the new import and type. The test should still send that change with the farmer as the single participant. Other files that mention the old name still need a look.